The share plugin's result handling in MideaSharePlugin compares the result code against the bare numbers 10, 11, 12 and 13. The share activity that sets those codes also uses literal numbers. Nothing in the code ties the two sides together, so a reader has to guess what each number means, and a change on one side could quietly break the result sent back to the web page. The wanted outcome is that both sides use the same named result codes, with no change in behaviour.

Today onActivityResult in the plugin has two paths. When isShareNoUI is set, it copies resultCode into a local p and compares p with 10, 11, 12 and 13. It answers with a JSON result of "0", "2", "-1" or "3", and the Chinese comment gives those as success, cancel, failure and app not installed. The popup path switches on the same four numbers and calls success(0), error(2), error(1) or error(3). SalesToolShareActivity sets resultCode from the same literals. Its default is 11.

My plan is to refer to named constants on ShareActivity, namely CODE_SHARE_SUCCESS, CODE_SHARE_CANCEL, CODE_SHARE_FAIL and CODE_SHARE_FAIL_NO_APP, on both sides. The plugin and the activity then share one source for the codes. I could instead declare private constants inside the plugin. That would still leave the producer and the consumer defined separately, which is the gap I want to close. The constants have to be compile-time values so they can stay as switch case labels. I also drop the redundant local p and compare resultCode directly.

The values must stay 10 to 13. Any other code must still send nothing to the page in either path, which the existing comment relies on. In SalesToolShareActivity, the initial value, initShareData, and the onResult, onError, onCancel and shareQQText assignments all move to the constants. Other callers that hard-code these numbers probably exist and still need checking. A test should cover each of the four codes on both paths and confirm the payload or error value is unchanged. It should also confirm that an unknown code sends no callback.